The entity classes in the adbs entity package each import Gson's SerializedName annotation under a different local alias. MovieDetailsEntity calls it JsonName, while MovieListEntity and ResponseBodyEntity call it JsonField. Anyone reading these models has to check the import to learn which library the annotation comes from. The aliases also drift between files, which invites more inconsistency as new entities are added. I want every entity to refer to the annotation by its real name, so the mapping to JSON keys is obvious at a glance. Serialization behaviour must stay exactly the same.

Today MovieDetailsEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName("...") on each constructor property. The sibling classes MovieListEntity and ResponseBodyEntity import the same annotation as JsonField and use it without a use-site target. The aliases are purely cosmetic, because Kotlin resolves them to the same Gson annotation. The problem is readability. A name like JsonName hides that Gson is doing the work, and having two different aliases for one annotation across the package is confusing.

I will drop the alias in all the entity files and write SerializedName directly. In MovieDetailsEntity I keep the explicit @field: target, because that is what the class already uses. Changing the target is outside this cleanup and could affect where the annotation lands in bytecode. MovieListEntity and ResponseBodyEntity keep their current targetless form. Every JSON key string stays byte-for-byte identical: "id", "backdrop_path", "imdb_id", "origin_country", "vote_average", "vote_count" and the rest. I considered standardising on a single alias such as JsonField, but that still hides the library. Using the real name also matches what most Gson code and IDE auto-imports produce, so new entities will probably follow it naturally.

Other files in the project probably use the same alias pattern, so I should search for "SerializedName as" and make them consistent too. Default values and types are untouched. A useful test deserializes a sample movie-details payload, and a paged list payload wrapped in ResponseBodyEntity, through the existing Gson setup. It should assert that snake_case keys such as backdrop_path, vote_average and results still populate the camelCase properties, and that missing keys fall back to the defaults.